The language list adapter's bind code uses a terse one-letter local, `b`, for the row binding. This is unlike the descriptive naming wanted across the adapters, and it makes the row setup harder to scan. Rename it to a clear name with no change in behaviour.

In `onBindViewHolder`, `LanguageAdapter` pulls `holder.binding` into a local called `b`. It then sets the language name on `b.lang`, sets `b.lang.isSelected` from `selectedPosition`, applies a dark-mode `ColorStateList` to `b.lang`, and wires `b.root` to report the language code to the listener. The name `b` says nothing. The same pattern appears in `OcrHomeAdapter`, which I'm renaming as well, alongside its `onPdfTranslateClick` to `onImagesToPdfClick` change and the matching override in `PanelAdapter`. Using `binding` everywhere keeps the adapters consistent.

This is a pure local rename, so nothing else in the file depends on the name. I'll replace every use of `b` in this method: the text, the selected flag, the text colour and the root click listener. I'll leave the ordering comment for `ColorStateList` and the click-reporting comment alone. No test should notice any difference. A check that rows still show the name, track selection and report the code is enough.